The relational operator node decides which operator it holds by comparing the token id against bare numbers: 610 for equality, 611 for inequality, 613 for greater-or-equal and 615 for less-or-equal. The same numbers are repeated in every code generator (Java, Python, PHP, C#) and in the evaluator, and other parts of the compiler do the same with their own ids. Nobody can read these checks without looking up the numbers, and a wrong digit would silently produce the wrong operator. The operator checks should be readable by name, with no change in generated code or evaluation results.

Right now every code generator in RelationalOperatorNode opens with the same if/else chain mapping token.id to an operator string. It tests 615, 613, 611 and 610 for the two-character operators and the character literals '>' and '<' for the one-character ones. The Java generator also checks 610/611 to choose java.util.Objects.equals for strings, and compareTo plus the operator for the other comparisons. The C# generator checks that the id is neither 610 nor 611 before it uses string.CompareOrdinal. The evaluator switches on token.id in three branches: a Comparable path for String, Character and Boolean, an Integer path and a Double path. Each branch has case labels 610, 611, 615 and 613.

The problem is readability and consistency, not behavior. The mapping of 610 to "==" and 615 to "<=" lives only in the lexer's tables. TokenOperator builds EQ, NE, LE and GE with those same literals, so one wrong digit in either place would not fail to compile. The parser and the Token name lookup work the same way with other ids such as 310, 700, 805 and 806. So I am introducing one lexical-level class of named id constants, IdToken, and using it everywhere, instead of tidying this file alone.

I could have compared against TokenOperator.EQ.id and the other TokenOperator fields, since they already exist. That does not work in the evaluator, because switch case labels must be compile-time constants and a field read from a static object instance is not one. Turning the ids into an enum would also break the switches on the int token.id and the character-literal cases. So IdToken must hold plain static final int fields. Then IdToken.EQ, NE, LE and GE can be case labels, '>' and '<' stay as char labels in the same int switch, and the values stay 610, 611, 615 and 613. Keeping the values identical is what makes this a pure rename. The numbers in the switch still have to be distinct, and they are, because the values don't change.

There are a few edge cases. GE is 613 and LE is 615, not consecutive, and the old chains test them in the order LE, GE, NE, EQ. I'll keep that order so the new code lines up with the old one line for line. The string handling in the Java and C# generators depends on the EQ/NE checks in particular. Swapping NE and EQ in the ternary that adds "!" would invert the meaning of string equality, so I'll check those two carefully. The Python and PHP generators only use the operator chain, so they just need the same substitution.

Beyond this file, the lexical package needs the new import target. TokenOperator's static operators should use the constants too, so both sides of each comparison come from one source. The Token name/lexeme switch and the parser's verifyToken and isToken calls also get names. Probably the lexer itself still emits raw numbers, and that needs a look so every producer and consumer agrees.

Tests should pin down that nothing visible changes. For each of the six operators, generated Java, Python, PHP and C# text should match what it was before, including Objects.equals with and without the "!" and CompareOrdinal for strings. Evaluation should also give the same booleans for integer, double, mixed integer/double and string operands.